Pausing the game while a script is inside scSleep sometimes ends the sleep outright, as if the player had skipped it, so the script runs on during the pause. A pause should only hold the sleep, which then finishes its remaining time after unpausing.

Right now setPaused(true) counts down the sleeper latch first and only afterwards takes the gate lock and sets paused. The woken scSleep checks why it woke. If it gets there before the flag is set, it sees paused still false. It then takes the early wake for a skip and returns, when it should go into pause() and wait out the pause before sleeping the remainder. This is a plain ordering race between the wake and the flag.

The fix is to do the synchronized gate block (set paused, notifyAll, hand leftover chores to the script thread on unpause) before waking the sleeper. Then any woken sleep already sees the pause. Unpausing does not touch the latch, so moving the block earlier changes nothing there. The held-timers block still runs after both. A test should start scSleep, pause, and check that the script has not continued. After unpausing, it should reach the following sleep.